The SurfaceView preview's getPreviewBitmap hands back its bitmap before PixelCopy has filled it. Callers that sample preview frames get blank or half-written images. The method should return only once the copy attempt has finished, successfully or not. It should still return an unfilled bitmap when the surface is invalid.

Today getPreviewBitmap creates an ARGB_8888 bitmap of the requested size. If the surface holder's surface is valid, it enqueues a PixelCopy.request that answers on surfaceView.handler, then returns the bitmap straight away. The callback either logs success or logs an error with the copyResult, but by then the caller already has the bitmap, probably still empty. The existing comment even says so. The cause is that the caller never waits for the asynchronous copy.

I'll make the call block by using a CountDownLatch. The callback counts it down in both the success and failure branches, and the method awaits it before returning. I'll keep the method's signature as it is rather than turning it into a callback or suspend API, so existing callers stay untouched. One constraint: the callback runs on the view's handler thread. If the method is called on that same thread, probably the main thread, it deadlocks. I'll note that in the comment, and it's worth checking each caller's thread. If the caller's sampling is disposed, the await gets interrupted. I'll wrap it in runCatching and return the bitmap, which that caller no longer uses. An invalid surface still skips the wait. A test should confirm the returned bitmap is filled after a successful copy, and that the call returns on a failed copy or an interrupt.